The membership form builds its text-field change handlers through a helper named `o1_2`, imported from `app.work`. That name says nothing about what the class does, and it sits in a package that has nothing to do with UI state. Anyone reading the form's composition code has to jump to it to learn that it simply writes a new value into a state holder. The helper should have a descriptive name and should live with the other UI state utilities. The membership form must keep behaving exactly as it does today.

In the membership content lambda, each text field (message, contact, account, extra, password, confirm) gets its change handler the same way. It reads a remembered slot from the composer with `L()`. If the slot is still `emptySlot`, it creates `o1_2(state, n)` with an integer tag from 1 to 6 and stores it with `h0`. The result is then cast to `Function1`. So `o1_2` is a one-argument function. From how it is used, it probably assigns the incoming value to the given state, with the integer choosing the branch. The problem is only naming and location: `app.work.o1_2` is unclear and sits in an unrelated package.

I plan to move the class into `app.ui.state` as `StateSetterLambda` and keep its constructor signature as it is, taking a state plus an int tag. That way every call site here becomes a pure rename and the remember/cache logic stays untouched. I thought about splitting it into six purpose-specific lambdas or plain Kotlin lambdas. That would break how instances are cached in composer slots and would mean touching the tag dispatch. It is a larger change for no gain right now.

The tags must stay paired exactly with their states: message 5, contact 6, account 1, extra 2, password 3, confirm 4. If any pair gets mixed up, one field would write into another field's state. Other files probably also construct `o1_2` with other tags. I still need to look for every reference and update it, and remove the old class, so that two copies do not drift apart. The `app.work` import here gets replaced by the new `app.ui.state` one.

A test should type into each field and check that only its own state changes. For password and confirm that means checking the stored value, since the displayed text is masked by `PasswordVisualTransformation`. It should also check that the handler instance stays the same across recompositions, so the caching behaviour is unchanged.